LandscapeManifestLoadTask is harder to read than it needs to be. It extends a fully qualified rs.lib.core.task.TaskQueue while its sibling task types are imported, and afterDownload keeps a throwaway local variable. The class should read cleanly, with no change in behaviour.

Right now the class header spells out rs.lib.core.task.TaskQueue in full, even though AsyncTask and TaskEvent from the same package are imported at the top of the file. That mismatch looks like a leftover. I'll import TaskQueue and extend it by its simple name. Before I do, I need to check that no other TaskQueue type is visible in this file's package or imports, because an import would then either clash with it or quietly resolve to it.

In afterDownload, the code puts the result of composeLandscapeDirUrl() into a Uri local named urlObject and uses that local exactly once, to call addDiskLoadTask. I'll pass the call's result straight in. The call happens at the same point and in the same order, so nothing observable changes.

This is purely a readability cleanup, with no new logic and nothing else to update. A test adds little beyond confirming that the manifest still loads from disk after the download step.